Several fragments use local variable names that hide what the variables are for. In the point-history screen there are names like `tittle`, `subTittle`, `t`, `m`, `i`, `myFormatter` and `tes`, and other fragments have the same habit, for example `btn1`, `f` and `myObject`. Anyone reading or reviewing this code has to trace each value back to where it was assigned just to learn what it holds, and the misspellings make the names hard to search for. Rename these locals so each one says what it holds. Behaviour, layout ids and user-visible text must stay exactly as they are.

PointHistoryFragment builds a bottom-aligned dialog. It looks up two TextViews by `R.id.tittle` and `R.id.sub_title`, keeps them in locals called `tittle` and `subTittle`, and fills them with the "no points" message. A click listener builds the point URL and starts MenuTambahanActivity through an Intent named `i`. Where the fragment shows the balance, a `DecimalFormat("#,###")` called `myFormatter` formats the profile's points, and a LinearLayout for the history section is fetched into a local called `tes`. In the per-transaction view, a string `t` gathers day, month name, hour and a colon. Then `m` appends the minutes, and that value ends up in the `tanggal` TextView.

None of this is broken. The trouble is readability. `t` and `m` look like throwaway names but carry the formatted timestamp. `tes` reads like leftover test code. `tittle` is a misspelling copied from the layout id. I plan to rename them to `titleView`, `subtitleView`, `intent`, `pointFormat`, `historyLayout`, `dateText` and `dateTimeText`. The "View" suffix on the dialog labels tells them apart from the strings they display.

I am keeping the `R.id.tittle` resource id as it is, even though renaming it would tidy up the spelling. That id belongs to a layout that several fragments share, FeedbackFragment among them. Renaming it means editing XML and every lookup at once, which turns a local cleanup into a cross-file resource change. I am also leaving the Indonesian names `keterangan`, `jumlahPoint`, `tanggal` and `jenis` alone. They are descriptive, just in another language, so they are not the problem I am fixing. The long month switch could collapse into a lookup array, and the hard-coded strings could move to resources. Both would change structure, not just naming, so they stay out of scope.

The edge cases are about keeping behaviour identical. The month switch still turns zero-based `getMonth()` into the right string resource, and every case has to append to the renamed accumulator. If I miss a single `+=`, that month's name silently drops out of the date. The final string still has to be the accumulated date plus the minutes, and it still has to be the value passed to `setText`. `historyLayout` has to be renamed everywhere `tes` was used further down the method. The compiler will catch any stale reference, but I'll look through the rest of `onCreateView` anyway. The extra key "data" and the URL placeholder replacements stay exactly as they are.

The same pass goes through the sibling fragments. In FeedbackFragment, `tittle1`, `subTittle1`, `btn1` and `i` get the same names as here, plus `okButton` for the button, and a redundant pair of parentheses in `new Dialog(...)` goes. ChangePasswordFragment's `myObject` becomes `json`. CardDialogFragment's `f` becomes `fragment` and `btn1` becomes `closeButton`. In MessageDetailFragment, the WebView `text` becomes `bodyView`. Its field `detailUrl` actually holds the image address, so it becomes `imageUrl`, and the parsed `detail` becomes `sourceUrl`. Because that one is a field rather than a local, I'll check for any other uses inside the class.

Since the renames don't change behaviour, the tests to pin down are the existing behaviours. The point dialog shows the same title and subtitle, and its button starts MenuTambahanActivity with the substituted URL under the key "data". The balance is grouped as "#,###". A transaction dated in, say, March at 14:07 renders as day, then the march string, then "14:07". Covering every month index would catch a missed accumulator rename. A clean compile also confirms there are no dangling references.